In a live room's chat, a song request currently shows its like and unlike counts to everyone. Those counts should be visible only in the DJ's own group view, and the room chat should hide them. Listeners can still like or unlike requests from either place.

In the chat test, a request row arrives at adapter position 4. Tapping its likeIcon sends a like, and harper then receives a message-like-count event with the new count. Nothing checks whether the likeCount and unLikeCount views are visible on that row. That lets the counts leak into the public room chat, when they belong only to the DJ's own group. The group test checks the count text but not whether the views are shown at all.

I want tests that fix the visibility on both sides without changing how voting works. In ChatTest, before the click, I assert with assertFalse that neither count view isShown. The like click must still work, so the rest of the test stays as it is. In MyGroupTest, after the unlike lands, I assert that both count views are shown. That way, hiding the counts in chat can't silently hide them in the group too. The row layout or adapter probably needs a flag saying which context the row is in. I still need to check how that gets passed in.